The unblocking view model no longer compiles. It still passes the exit button text to BraviTroStatusScreenParams as buttonConfirmTitle, but the status-screen params now take that text as exitButtonText. The COMMON, REJECT and ERROR results of an account unblocking should build again and keep showing the same exit button label.

UnblockingViewModel maps an account status change error to BraviTroStatusScreenParams. The code DR_OPERATION_REJECTED_DETAILS gives the REJECT type. A branch just above it gives COMMON, and every other code gives ERROR. Each branch sets title, subtitle and type, and passes the string zalvinix_account_unblocking_status_exit_button_text through the named argument buttonConfirmTitle. The params class now calls that parameter exitButtonText, so those call sites fail.

The label is for leaving the screen, not confirming, so the new name fits. I'll rename the argument in all three branches and leave the string resource and the branching unchanged. Other models are being renamed in the same way, such as type becoming style on LoanPaymentStatusWidgetModel, so this is not an isolated fix. I still need to search for other callers that pass buttonConfirmTitle to BraviTroStatusScreenParams. A test should check that each branch, COMMON, REJECT and ERROR, produces params whose exitButtonText equals the resolved exit-button string.